The Knocker broadcast receiver that handles dismiss, snooze and display-snoozed intents still depends on the old short package layout, with imports from `notifications`, `model` and `settings`. The rest of the library now lives under `com.oblera.knocker.android` and exposes its functionality through the `Knocker` and `KnockerUtils` entry points. Bring the receiver in line so it compiles against the current package structure and goes through the library's public entry points. Behaviour must stay exactly the same: empty-id handling, logging of unknown ids, redisplay of snoozed notifications, and the default snooze time.

Right now the receiver looks up a notification with `NotificationController.find`. It dismisses with `NotificationController.dismiss`, redisplays a snoozed one with `NotificationController.display(..., false)`, and reschedules through `SnoozeScheduler.schedule`, using `SnoozeSettings.DEFAULT_SNOOZE_TIME` as the fallback when the intent carries no snooze time. Those classes sit in bare top-level packages that no longer match the `com.oblera.knocker.android` layout the project has moved to. The model import is already `KnockerNotification`, but from the wrong package.

My plan is to route every call through the facade instead of importing the controller classes under their new package names. Lookup becomes `Knocker.getNotification`, dismissal becomes `Knocker.onMessageDismissed`, and redisplay becomes `Knocker.onMessageReceived`, still passing false so it counts as a redisplay and not a fresh delivery. Snooze scheduling becomes `KnockerUtils.snoozeNotification`. The default constant comes from `com.oblera.knocker.android.defaults.SnoozeParams`, and the model comes from `com.oblera.knocker.android.model`. Since the receiver calls `Knocker` and `KnockerUtils` unqualified, they probably live in the receiver's own package. I still need to confirm that, and confirm that their signatures take the same arguments in the same order as the old calls. The control flow around these calls stays as it is: the `TextUtils.isEmpty` guards, `logNotificationNotFound` for unknown ids, and skipping the reschedule when the snoozed id is empty.

I also need to check that `SnoozeParams.DEFAULT_SNOOZE_TIME` has the same value as the old settings constant, or snoozes without an explicit time would silently change. Tests should pin down four things. Dismissing a known id calls the dismiss path, and an unknown id only logs. Display-snoozed redisplays with the false flag. A snooze intent without a time uses the default. An empty snoozed id schedules nothing.